The call to ModalBottomSheetForwarder.modalBottomSheet in BiometricUiUtils hands the sheet content over as a bare ComposableLambdaImpl. The callee's content parameter expects a Function3, and the file should compile against that. Other bottom-sheet call sites are being fixed the same way, and this one should follow.

Right now BiometricUiUtils builds sheetContent with tmd.e(318139932, true, new MerchantDiscountSlot(...), composer). That returns a ComposableLambdaImpl, and it goes straight into modalBottomSheet as the content argument. The forwarder's content slot is probably typed as Function3. In that case the Java compiler will not take the ComposableLambdaImpl as it is, even though at runtime it probably implements that interface. The same pattern shows up in CardSourceComposables, ComposeUiUtils and GroupComposables, and those places are getting an explicit cast to Function3.

The smallest fix is to cast sheetContent to Function3 at the call and import kotlin.jvm.functions.Function3. I prefer that to retyping the local variable, because its type should stay as tmd.e declares it. I also don't want to change the forwarder's signature, since other callers depend on it. The flag values 7096 and the trailing zeros stay as they are. A test or build check should show that the file compiles and that the sheet still renders the MerchantDiscountSlot content.